Toast calls across the report screens pass bare 0 and 1 as the duration to ToastUtil.showToastWithDuration. A reader can't tell what those numbers mean. The calls should name the duration they want so the intent is clear and easy to keep consistent, with behaviour unchanged.

In ReportDraftSaveListener, after a draft is saved, the code shows "暂存完毕" by calling ToastUtil.showToastWithDuration with a literal 1. Case_ReportActivity and ReportUploadCallback do the same thing with 1 and 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each 1 means long and each 0 means short, but nothing at the call site says so. I'll replace each literal with the matching Toast constant and import android.widget.Toast in each file. The values don't change, so behaviour doesn't either.

I could wrap this in helper methods on ToastUtil, but using the framework constants is the smallest change and they are what the parameter already expects. I still need to check how ToastUtil uses its duration argument, in case it does something other than pass the value straight to Toast. Other callers elsewhere in the project may also use bare numbers and should get the same treatment. No new test is really needed beyond confirming that the durations match what they were before.